When a dataset is published as a vector tile service without a grid (pyramid) id, the request just sends grid id "-1" with the grid unit, which defaults to 1. The server's own default grid is never named, and nothing checks whether the data's coordinate unit (degrees or projected) matches that grid. A mismatch produces a service whose tiles come out wrong, and nobody is told why. If no grid is given and the server has a default grid, publishing should use it, and it should fail clearly when the data's coordinate unit doesn't match that grid's.

Today the publish path reads the table name from the publish dataset and takes `gridUnit` from the params, defaulting it to 1. It also takes `gridId`, and if that is null or empty it sets it to "-1" and goes on to build the JSON request. The data's unit and the grid's unit are never compared, so a projected dataset can go out against a degree-based pyramid, or the other way round, and nothing complains.

My plan is to keep "-1" as the fallback but first ask `getGrids()` for the grid flagged default, meaning `getIsDefault()` is non-null and greater than 0. If one exists, I use its id and work out its unit from the `TileOrigin` element in its XML, read with `XmlUtil`. The unit starts at 1 and drops to 0 only when the integer part of X is not -180 and the integer part of Y is not 90. If it doesn't equal `gridUnit`, I throw a RuntimeException with "数据坐标单位与金字塔坐标单位不一致". I could ask the server for the grid's unit in some other way, but nothing I can rely on exposes it directly. The origin in the grid XML is already there, so reading it is the least intrusive way.

Failures need care. If `getGrids()` throws, I log it and keep "-1" with no check, so the publish is never blocked by a failed lookup. If the XML is empty, lacks `TileOrigin`, or fails to parse, the unit stays at 1. A missing X or Y would make `intValue()` fail, but that happens inside the same catch, so it also logs and leaves 1. In those cases a projected dataset would be rejected against a default grid whose unit couldn't be read. Once a default grid exists, its id is set, but nothing is sent if the check later throws. Only the blank-gridId path changes; an explicit grid id is passed through unchecked as before.

This needs the `XmlUtil` import and `org.w3c.dom.Node`. It also relies on `VTileGrid` exposing `getIsDefault()` and `getXml()`, which I still need to confirm. Tests should cover four cases. With no default grid, the id sent is "-1". A geographic-origin default grid with `gridUnit` 1 sends that grid's id. The same grid with `gridUnit` 0 throws the mismatch error. A projected-origin grid with `gridUnit` 0 passes, and one with `gridUnit` 1 throws.